The filter broadcast receiver depends on helper types with unclear names (`r7.d_2`, `r7.f_2`) for its parameter checks, string comparison and companion constructor marker. Nobody reading it can tell what those calls do. The rest of the app is moving off these helpers onto the standard Kotlin runtime types, and this receiver has to follow so the project stays consistent and readable. What the receiver does must not change: the enable and disable paths, the null checks, and how it handles the status-update action.

Today `onReceive` calls `f_2.e` on `context` and `intent` and compares the action string with `f_2.a`. `enableFilter` and `disableFilter` call `f_2.e` on their `context`. The `Companion` has a delegating constructor that takes a `d_2` marker. Judging from the argument names, `f_2.e` is probably a non-null parameter check and `f_2.a` an equality test. The other files are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Those `r7` types are probably on their way out, so this receiver has to move too, or it will stop compiling.

I am mapping each call one-for-one onto the Kotlin runtime equivalent rather than writing plain Java checks like `Objects.requireNonNull` or `String.equals`. That keeps the same exception type and message style for a null parameter, and it matches what the neighbouring classes now use. For the action comparison, `areEqual` with the constant first still returns false when `getAction()` is null, so that path stays quiet. The marker constructor only delegates to the private one, so swapping its parameter type changes nothing at runtime. Any caller that constructs `Companion` with the old marker type still needs a look. The module also has to have the Kotlin stdlib on its classpath.

The status logic is untouched: codes 1 and 3 are forwarded, and 5 and 6 shift brightness. A test should pin down that `enableFilter` sends 1 and `disableFilter` sends 3. It should also check that an intent with a null or different action does nothing, and that the update action with each code behaves as before.